When a process event bin holds more objects than fit in one page of the bucket listing, queries silently miss events. Only the first page of keys under a bin's prefix is looked at, so any JSON event documents that sort after that page are never read. Busy bins, or bins that share their prefix with many other files, therefore return incomplete results with no error. Every matching object under a bin should be found, however many keys the listing holds, so that process start and node end queries return all events in the bin.

Today `getAllObjectPaths` in `S3SelectProcessEventRetriever` makes one `s3Client.listObjects` call with the bin path as prefix. It keeps the keys from that single response that end with the file type's suffix and returns them as an iterator, or `EMPTY_ITERATOR` when the response is null. It never follows the listing past its first page. A page holds at most 1000 keys, so in a bin with more objects any matching key beyond that page is dropped before the query runs.

I want every page. Threading a marker or continuation token through a hand-written loop is possible, but `listObjectsV2Paginator` already handles the tokens. I will stream its `contents()`, map to `S3Object::key`, apply the same suffix filter, and collect the results into an `ArrayList` through `subscribe(...).join()`. The method still returns an `Iterator<String>` and still blocks inside the latency recorder, so callers should not notice any change. Collecting the whole list before returning is simpler than iterating pages lazily, and bins are probably small enough that holding the keys in memory is fine. The null check and `EMPTY_ITERATOR` are no longer needed: an empty listing gives an empty list. I also need the `ArrayList` import.

The test should create a bin whose first 1000 keys are non-JSON files that sort ahead of a single JSON event document, and assert that the query still returns node `n6` from it. Names like `events-0000.csv` through `events-0999.csv` sort before `events-1000.json`, so the document lands past the first page. In `refusesQueriesThatCannotRun` I will read the byte-limit counter baseline after building the limited query rather than before. That way the baseline is probably taken once the query has been set up, and only the failing `next()` can move the counter. That ordering still needs a check against the metrics code.